Screen width is available two ways. DisplayUtils.getScreenWidth() only forwards to DeviceUtils.getScreenWidth(), and the layout containers call the wrapper. That leaves a redundant second entry point to keep in sync. Screen width should come from DeviceUtils alone, with the containers' text-fitting behaviour unchanged.

DisplayUtils.getScreenWidth() does nothing but return DeviceUtils.getScreenWidth(). In LatlngContainer it feeds remainingWidth, the screen width minus the space_856_dp and space_meddle dimens, which is then compared against the measured text width. DirectionContainer uses it twice. In portrait it sets the width before subtracting common_alter_dialogs_size_84dp. In landscape the width is reduced by the arrow, right reserved and label widths. Both classes already import DeviceUtils, so the indirection buys nothing. I could keep the wrapper and simply stop using it, but a dead alias invites new callers. I'll delete it instead. getCenterX stays in DisplayUtils because it is a derived value and already calls DeviceUtils directly.

Once the method is gone, the DisplayUtils import in both containers is unused, so I'll drop it. Before deleting, I still need to search the project for any other callers of DisplayUtils.getScreenWidth(). The values are identical to what the wrapper returned, so width math and truncation thresholds don't move. A test, if any, should confirm that the containers size text against DeviceUtils.getScreenWidth() exactly as before.